In ParkServiceDetailAc, the click listeners on ll_wordfj and tv_down name their parameter paramView. That name is unclear and does not match the Android convention used elsewhere. Listener parameters should carry conventional, readable names so the screen is easier to read and maintain, with no change in behaviour.

In ParkServiceDetailAc, the anonymous View.OnClickListener instances on ll_wordfj and tv_down each override onClick with a parameter called paramView. Neither body uses the parameter. Both simply call getDownloadFile with curriculm.fileNameWord and curriculm.fileWord. The name tells a reader nothing, and it differs from the usual Android naming. I am doing the same cleanup in other screens and adapters, where names like convertView, parent, position and id replace the generic param-style names.

The fix is to rename the parameter to v in both overrides. That matches the common onClick(View v) form and what StoryGame uses after its matching rename. Because the parameter is never read, nothing in either body has to change, and the download calls stay the same. I could also fold the two identical listeners into one shared instance, but that goes beyond a naming cleanup, so I am leaving the structure alone. No test is needed beyond confirming that the class still compiles and both views still start the download.